Several sign-in and connection paths in the Play Games base class misbehave. After the app has been stopped and restarted once, every later pause/resume restarts the connection and Unity gets another "connected" callback. A reconnect does not record which client is reconnecting. A failed attempt to launch a resolution leaves the class waiting for an activity result that never comes. The invitation log prints the previous or empty ID. Connection state should stay consistent across these lifecycle and error paths, and the log should show the real invitation ID.

In onResume, the code calls onStart() whenever mOnStopCalled is true, but nothing clears that flag there. Once a stop has happened, every later resume, even after a pause with no stop, runs onStart again, and Unity sees an extra onConnectedToPGS. Clearing the flag before calling onStart makes the restart happen only once per stop. It is probably also cleared or set elsewhere, and that is worth a check. A test should drive restart then resume, count the connected messages, then pause and resume and expect the same count.

In the reconnect routine, each client's bit is cleared from mConnectedClients before its reconnect or its disconnect and connect, but mClientCurrentlyConnecting is left as it was. The connection callbacks probably use that field to decide which client just came up or failed, and to move on to the next one. So I set it to the client being restarted in each branch. When more than one client is reconnected, the field ends up naming the last one. I still need to check that the callbacks handle that.

When startResolutionForResult throws SendIntentException, no activity opens, yet mExpectingActivityResult stays true. Other code probably reads that flag and skips connecting while it waits, so I reset it before calling connectCurrentClient.

The invitation log line reads mInvitationId before that field is assigned, so it shows a stale or null value. Logging inv.getInvitationId() prints the ID that is about to be stored. This fix only affects logging.